Every API wrapper in the network layer, including the scan-pay calls in PayApi, casts each new RequestSubscriber to HttpCallback before passing it to HttpRequestTask. The cast clutters every call site and is the pattern people copy into new endpoints. I want these call sites cleaned up so the subscriber is passed directly. Request behaviour, tags and listeners must stay exactly as they are.

In PayApi, checkOpenScan, openScanPay and openScanPayAlt each build an Observable through HttpRxObservable.getObservable and wrap a RequestSubscriber in an explicit (HttpCallback) cast. Then they create an HttpRequestTask and hand it to RxHttpManager. The cast is probably redundant, since RequestSubscriber appears to be usable as the callback argument. I should confirm that RequestSubscriber really implements or extends HttpCallback, and that HttpRequestTask has no overloaded constructor the cast was disambiguating. If either is wrong, dropping the cast changes which constructor is picked or breaks compilation. The same pattern appears in ShareApi, AddressApi, IntegralApi, CapitalSecurityModel and probably other classes, so I'll do one sweep across all of them rather than leave the style mixed. In AddressApi the inner (PosListener) cast on the callback argument stays, because it serves a different purpose.

Each call keeps its tag string unchanged. That includes openScanPayAlt reusing "openScanPay" and the odd "updateShopSwithc" in CapitalSecurityModel, because anything keyed on those tags depends on the exact text. This is a compile-level cleanup, so the main check is that the project builds without new warnings. Beyond that, a test could confirm that each PayApi method still executes a task whose subscriber carries the expected tag and delivers to the given PosListener.